The alarm test reaches into AlarmTriggerService's private player with an inline reflection one-liner. A new settings test also needs to check the azan player. Tests should reach the player in one readable, shared way rather than copying the reflection call.

Right now AlarmTest gets the service's MediaPlayer by looking up the declared field "player" on AlarmTriggerService, making it accessible, and casting the result. It has to do this because the field is private to the service. The new SettingsTest probably needs the same player to check sound behaviour. Copying that line again would spread the field-name string across test files. I could widen the field's visibility in the service, but that changes production code only to serve tests. Instead, I am putting an extension property `player` on AlarmTriggerService in the shared test helper file, next to `freshDb`, `bundled` and `dateId`. It keeps the same reflection, and the import of MediaPlayer moves there.

AlarmTest then reads `service.player` and drops its own MediaPlayer import. SettingsTest imports the same helper. The property only works on a service that has started: the field is presumably set in onStartCommand, and the `as MediaPlayer` cast fails on null, so the KDoc says "started". The existing AlarmTest assertions on source resource, stream and playing state should still pass unchanged, and they pin the helper down.